The generator that writes the web command wrapper classes and prints the HTML command table reads a mapping row in several places, and every one of them calls it "strings". That name tells a reader nothing. They can't see that index 0 is the command class, index 1 is the tester call, and the later columns are parameter descriptions. The wanted outcome is that each place handling a row names it for what it is, so the indexing reads clearly. Behaviour and generated output should stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Right now every consumer of a wrapperMappings entry holds it in a local or parameter called strings. That covers the table-printing loop, argDescription, generateJavaClasses and generateArgs. The code then pulls out strings[0] as the command class name and strings[1] as the API call text appended after "getDefaultWebTester(ctx).". The remaining positions are optional parameter columns. generateArgs picks an argument list by length: 2 means no arguments, 3, 4 and 5 give one, two or three getter calls. argDescription returns "&nbsp;" when argPosition + 2 exceeds the length, and otherwise returns the element at argPosition + 1.

Nothing here is broken. The need is readability. "strings" only says what type the variable is. A reader has to trace back to wrapperMappings to learn that each array is one row of a mapping table with fixed column meanings. The javadoc on argDescription talks about "a row of length 3", and the comment on generateArgs says "a row of length 2", but the code underneath says strings. I want the identifier to match the vocabulary the comments already use, so I'm renaming to row. It is short and fits the table metaphor, and the javadoc reference to strings[2] becomes row[2].

I could go further and replace the raw arrays with a small value type that has named fields for command, api and parameter descriptions. That would remove the magic indices entirely. But it changes the shape of wrapperMappings and all its literals, and the length-based branching in generateArgs would need rethinking. That is a bigger, riskier edit than a naming pass calls for. The sibling changes in this cleanup are also pure renames, such as fixing tryAndInstansiateImplementingClass and handleStartsWith, so a rename keeps this consistent with them.

The edge cases are about not disturbing the logic. Every comparison and offset must stay byte-for-byte the same: the `(argPosition + 2) > row.length` bound, the `argPosition + 1` index, and the exact length checks of 2, 3, 4 and 5 in generateArgs. The printed HTML must also be unchanged, including the substring that strips the trailing 7 characters of "Command" and the padding spaces in the cells. The duplicate-class behaviour stays too: replacedByALaterRow skips earlier rows in the table, and the later FileOutputStream overwrites the earlier file. The rename is local to these methods, and both helpers are private static, so no callers outside this class should be affected. I'll still search the class to make sure no other strings variable refers to a row and gets left behind inconsistently.

No new behaviour means no new test is strictly required. A useful check is to run the generator before and after and compare the outputs. The printed table should be identical, and so should every generated .java file. That pins down that the argument counts for rows of length 2 through 5 and the "&nbsp;" blank cells did not shift. If a test exists for this generator, it should keep passing unchanged.